The bet slip click listener doesn't compile against the current bet slip fragment and presenter. It calls fragment helpers and library members under names that don't exist in the current API. These include findCachedViewById, getPresenter(), a one-letter method on the bottom sheet behavior to collapse it, and a one-letter lookup on the child fragment manager. Please bring the listener in line with the fragment's real members and the standard BottomSheetBehavior and FragmentManager API. Each button should keep its current behaviour: hide recommendations, collapse the sheet, run the primary, secondary or tertiary action, open settings once, and toggle the user-info flag.

The listener is one class that switches on an integer type. Case 0 hides the recommended container. Cases 1 and 4 hide the keyboard and collapse the bottom sheet, and case 1 then posts a BetSlipDelayedAction after 150 ms. Cases 2, 5 and the else branch forward to the presenter's primary, secondary and tertiary actions. Case 3 opens BetSlipSettingsFragment only when the presenter allows it and no fragment with that tag is already present. Case 6 flips the selected state of the user-info button, pushes it to the presenter and recomputes whether submit is enabled. The logic is fine. The trouble is the names it reaches for. findCachedViewById, getPresenter(), bottomSheetBehavior?.b(...) and childFragmentManager.C(...) don't match what the fragment and libraries expose.

I'll write each call against its real member. The fragment's view cache accessor is findCachedView. Sibling classes like BetSlipDelayedAction are moving to the same name, so I'll keep them consistent. The presenter becomes the Kotlin property fragment.presenter. BetSlipContract.Presenter is gaining the methods this listener needs: onPrimaryActionClicked, onSecondaryActionClicked, onTertiaryActionClicked, canOpenSettings, setShowUserInfo and isSubmitEnabled. That means these calls type-check against the contract. The getter forms could probably still resolve through Kotlin interop too. I'll use property syntax anyway, to match the rest of the Kotlin being touched.

The odd one-letter calls need care, because I have to pick the real API by meaning. Collapsing a sheet with STATE_COLLAPSED is setting the behavior's state, so it becomes bottomSheetBehavior?.state = BottomSheetBehavior.STATE_COLLAPSED. SheetBackKeyListener gets the same treatment for every sheet type. A lookup by a tag string followed by a null check is findFragmentByTag on childFragmentManager. The ViewUtil.showDialog call takes the same manager, so that argument becomes fragment.childFragmentManager as well.

On edge cases, bottomSheetBehavior is nullable and the safe call stays, so collapsing before the behaviour exists does nothing. The recommended container is cast to a nullable LinearLayout and passed to ViewUtil.setVisibleOrGone, so a missing view is left to that helper. Case 6 still does a non-null cast of the user-info button three times. The behaviour is unchanged, and it will still throw if the view isn't cached, so that is no worse than before. The settings guard still depends on the tag "BetSlipSettingsFragment". I should check that ViewUtil.showDialog registers the dialog under that tag, or the duplicate check won't catch repeats.

Beyond this file, I still need to confirm that BetSlipDialogFragment declares presenter, findCachedView, bottomSheetBehavior and setSubmitEnabled with accessible visibility. The new BetSlipPresenter also has to implement the added contract methods. For tests, I'd pin down a few things. Type 3 opens settings only when canOpenSettings is true and no tagged fragment exists. Type 6 toggles the button's selected state and passes the new value to setShowUserInfo, then calls setSubmitEnabled with isSubmitEnabled. Types 1 and 4 leave the behavior in STATE_COLLAPSED. Types 2, 5 and any other value reach the matching presenter action.